The price-range helper `getNewPriceEstimate(min, max, destinationTariff, paymentMethod)` keeps the two bounds in locals named `cost1` and `cost2`. Nothing in those names says which one is the lower bound, so a reader has to trace them back to `min` and `max` to follow the voucher, discount and clamping logic. The locals should be renamed so each one states which bound it holds. Behaviour must stay exactly the same, including the displayed "LEI" text and the single-price case when both bounds end up equal.

Today the function converts `min.cost` and `max.cost` to doubles, stores them in `cost1` and `cost2`, and applies one of four adjustments. A Voucher subtracts a fixed value, multiplies by `(1 - value)`, or, for Floating, replaces both bounds with `destinationTariff` when it is greater than zero. Without a voucher, each bound subtracts its own `discount`. Both bounds are then clamped at zero and formatted with `round(x, 1)`. The result is a single price when they are equal, otherwise a range. The only problem is readability: `cost1`/`cost2` hide the min/max pairing. That pairing matters most in the no-voucher branch, where each bound takes a different discount and the range can narrow or collapse.

I'm going with `minCost` and `maxCost`, which mirror the `min` and `max` parameters. Wrapping the pair in a small type or helper is possible, but it would go beyond a naming fix. This is purely a rename: every assignment, comparison and interpolation keeps its current form and order. That includes the exact `==` on doubles for the collapse check, which I leave as it is. The related renames in other files are the same kind of cleanup and touch no logic there either.

Because behaviour shouldn't move, existing expectations ought to hold unchanged. A test should still cover these cases: a Fixed voucher that drives a bound negative and gets clamped to 0, Percent scaling, Floating with and without a positive tariff, and distinct discounts without a voucher that make the bounds equal and produce the single "LEI x" form.